The image-loading task has small naming and readability problems. The constructor parameter for the context is named like a member field, even though it is a plain argument. In onPostExecute the result is copied into a local variable that adds nothing. Tidy both without changing behaviour, so the code reads clearly and stays consistent with cleanups elsewhere in the project.

The ImageLoadTask constructor takes a parameter called mContext. That m prefix normally marks a member field, so a reader may think the field itself is being read. The code then assigns this.context from mContext when it is non-null, or from imageView.getContext() when it is null. I'll rename the parameter to context. The assignment already uses this.context, so the parameter shadowing the field causes no confusion, and the null fallback stays exactly as it is. Callers pass the argument by position, so they are not affected.

In onPostExecute, the parameter s is copied into url, and url is only used for the null check. I'll drop url and test s directly. I still need to check the branches that follow, which depend on defaultImageType, and confirm none of them read url. If one does, I'll point it at s. Behaviour does not change: a null result still skips loading.

The same kind of tidy-up is happening in UpdateManager, with the apkFile rename and the stray semicolon, so this fits that effort. A test only needs to confirm that a null context still falls back to the ImageView's context.